Tests that start network calls can end while those calls are still in flight. Robolectric then resets the app underneath them, so late responses hit torn-down state and can break or flake later tests. Each test should finish only after its outstanding calls have answered.

Today the abstract test base has a @Before that points SPUtils' BaseUrl at the mock server and registers the Chuck content provider, but nothing runs after a test. A test that fires a Retrofit call and asserts early returns while OkHttp's dispatcher may still be running that call. Robolectric resets application state between tests, so the response and its callback probably land on a reset app, or spill into the next test. I'll add an @After that reads the OkHttpClient behind RetrofitWork.INSTANCE's Retrofit call factory and waits on its dispatcher's runningCallsCount.

A single wait is not enough. A callback posted to the main looper can start a follow-up call, so I loop: wait with the existing waitFor until nothing is running, idle the main looper, and check again until the count stays at zero. I reuse waitFor rather than a bare sleep because it keeps the main looper running while it waits and fails after 20 s, so a hung call becomes a test failure instead of a hang. Casting callFactory to OkHttpClient assumes Retrofit is built on OkHttp, which is probably true here. A useful test would start a call whose callback triggers another call and check that teardown waits for both.